The search-field listeners for the directory screen, such as SearchEditorListener, do not reach DirectoryFragment directly. They go through an intermediate FragmentRef holder, call a masked default-argument form of the keyboard hide method, and log through the old logging package. Please make the listeners take the fragment itself and call the plain keyboard and logging APIs. This keeps them simple, readable and in step with the fragment's public members.

Right now SearchEditorListener holds a FragmentRef and reaches the fragment through ref.fragment to call requireActivity(). It hides the keyboard through KeyboardController.hideWithDelay$default with mask 2. In the sibling key listener, a comment says this mask means the default delay is used, not zero. It logs failures through lib.logging.AppLogger.INSTANCE. DirectoryFragment now exposes binding, viewModel and navArgs publicly, so the wrapper holder is redundant. I'll type the field and constructor as DirectoryFragment and call ref.requireActivity() directly. I'll call keyboard.hideWithDelay(activity, 0L) and switch to app.logging.AppLogger.instance.

One thing needs care. Calling hideWithDelay with 0L explicitly may change the delay from the default to an actual zero. I need to check how hideWithDelay treats 0L now, since the old mask-2 call did not use 0L as the delay. The other search listeners (key, touch, text watcher, query lambda) and every place that builds these listeners must pass the fragment instead of a FragmentRef. A test should pin down a few things. Next, Search and Done return true and hide the keyboard. Any other action takes the unchanged non-consuming branch. An exception is logged and returns false.